The FAQ view model only holds search paging state. The category, question-list and answer screens, and the retry flow, have nowhere to keep their data. Help-topic clicks and opened answers are not reported to analytics at all. It should also move to the domain FAQ repository and be able to read feature toggles.

Please give those screens and their handlers one shared place for categories, questions, the current answer, one-off messages and loading/retry state, and report help clicks under the "ajuda" category. The search screens must keep working with the tracker name they use today.

Right now FaqViewModel takes a repository from app.faq.data and an AnalyticsTracker named analyticsInteractor. Beyond that it only keeps the search state: a private mutable search value read through faqSearch, plus lastPage and currentPage. Nothing holds the category list, the questions of a category, the opened answer or any user-facing message. The view model sends no analytics of its own, and it has no access to feature toggles.

The handler classes in this package do the fetching and retrying, and they need to write state directly. So I'm exposing most backing fields as public or internal mutable properties: mutableCategories, mutableQuestions, mutableAnswer. I'm also adding read views for the screens: categories, questions, answer and message. Questions and message use SingleLiveEvent because they are one-shot navigation and toasts that must not replay after rotation. Categories and the answer use plain MutableLiveData, since re-delivery to a new observer is fine for them. The alternative the code itself suggests is private fields behind setter methods, like the faqSearch pattern. That would force every handler through new methods, and the existing handler design already relies on direct writes, so I'm documenting that on the class instead. mutableMessage stays private, and mutableAnswer is internal. For retry bookkeeping I'm adding lastJob as a lateinit Job, plus requestId, retryCount and isLoading.

Edge cases. lastJob is lateinit, so a retry before any job is assigned throws UninitializedPropertyAccessException; I'm writing that on the property so whoever calls retry knows the ordering. requestId starts at 0, and the fetch action bumps it on each call. The search screens refer to the tracker as analyticsInteractor. I'm renaming the constructor parameter to faqAnalyticsInteractor, so I'm keeping analyticsInteractor as a getter returning the same instance rather than touching those screens. featureToggle is a public val because the FAQ screens read toggles through the view model.

Renaming the constructor parameters to featureToggle, faqRepository and faqAnalyticsInteractor breaks whoever builds this view model. The factory or DI module that constructs it needs updating, much as the play view model factory's named arguments are being given new names. The repository type changes from app.faq.data.FaqRepository to domain.FaqRepository, so the binding has to provide that one. The ConfigProvider must be resolvable there too. Any caller that used the old repository property name needs a look.

For analytics I'm adding trackHelpClicked and trackHelpAnswerOpened, both sent through faqAnalyticsInteractor.util. trackHelpClicked sends an InteractionEvent with action "ajuda_clicou" and USER_OPTION set to the category title. Its ScreenEventParams carry action "clicou", category "ajuda" and the title as label. trackHelpAnswerOpened sends a FaqAnalyticsEvent of the same shape for the answer title, with the title repeated as its own label.

A test should pin these exact strings and that the title lands in all three places. It should also check that analyticsInteractor and faqAnalyticsInteractor are the same object, and that each read property returns its mutable backing instance, so handler writes reach observers.